Tapping a day tab on the plan details screen always scrolls the target day so that it stops below the sticky tab bar. It does this even when there are no sections and no sticky tab is on screen, which leaves a needless gap above the day. The scroll should leave room for the tab only when the tab is actually shown. Otherwise the day should align flush with the top of the list.

Right now the onDayClick handler in PlanDetailsContent launches a coroutine that calls the private scrollToDay. That function always calls listState.animateScrollToItem(targetIndex, -stickyTabHeightPx). The negative offset is only correct when the sticky tab is overlaying the list. When sections is empty there is probably no tab to avoid, so the target item lands stickyTabHeightPx below the top for no reason. The fix needs to know whether the tab is visible, and sections.isNotEmpty() is the condition available at the call site.

I'll move the scroll logic into a small internal callable, StickyTabScroll. It takes the visibility flag, the list state, the target index and the tab height. When the tab is shown it scrolls with -stickyTabHeightPx, and when it isn't it scrolls with an offset of 0. I invoke it straight from the click handler. Putting the branch in a separate class rather than in the composable keeps it testable apart from UI code. Once the old scrollToDay goes, the LazyListState import in this file becomes unused and should be dropped. The target index stays FIRST_DAY_INDEX + day. A test should pin down both offsets: -stickyTabHeightPx with the flag true, and 0 with it false.